The periodic Google Analytics activity hit can fire for the first time before the field tracking its scheduled future, activityHitScheduled, has been assigned. A readiness check on that first run may then see a stale or null value. The first keep-alive hit should always observe the field already set.

Right now the keep-alive task is scheduled with scheduleWithFixedDelay using an initial delay of 0, and its ScheduledFuture is assigned to activityHitScheduled only after scheduling returns. With a zero delay, the executor thread can start run() straight away. That run calls isGANotReady(projects[0]), which probably reads activityHitScheduled, for example to cancel the hit when the project is gone. It can do so before the calling thread has stored the future. That is a plain race between the caller's assignment and the first execution.

The executor seems to be single-threaded. If I submit the scheduling call itself through scheduledExecutorService.execute, the assignment happens on that thread, and the periodic task cannot run until the current job, including the assignment, has finished. That is cheaper than adding locks or a volatile-plus-null check inside run, and it keeps the zero initial delay.

I still need to confirm the executor really has a single thread. With more threads, the ordering guarantee is lost. As a consequence, activityHitScheduled is now set asynchronously, so any caller that reads or cancels it right after this method returns may see the old value.

A test should check that the first run observes a non-null activityHitScheduled.